In the circle detail comment list, loading more replies under a comment shows only the newest page, because each later page overwrites the replies already on screen. Readers should see later pages added after the earlier replies, and a fresh first load should still start clean.

Right now `showLaveTwoData` takes the reply list for the comment at `indexNumber` in `commentListAdapter` and always assigns it to that item's `comments`, then calls `notifyItemChanged`. That is fine for the first page, but on later pages whatever was already shown gets replaced. The item already carries `laveTwoPageNumber`, which I take to be the reply page being requested, so I can use it to choose: above 1 means append, otherwise replace. I'd rather do that than track pages in the activity or presenter. I still need to check that the page number is bumped before the response comes back and not after it.

For the append I'll combine `comments.orEmpty()` with `data.orEmpty()`, so a null on either side can't crash. If `getItem` returns null, nothing is assigned, which is what the old safe call did too. A test should check three things: page 1 replaces the replies, page 2 appends after the page-1 replies, and a null data page on a later load leaves the existing replies in place.